Opening the web view fragment through its router path with only a url and a title should give the usual page. That means the title bar is visible, shows the title, and the token is appended to the url. Today a caller has to pass isAddToken and isShowTitle explicitly as true, or the fragment's own defaults are lost. Omitting optional extras should keep the defaults.

The generated autowiring for WebViewFragment reads isAddToken and isShowTitle with Bundle.getBoolean(key). That overload returns false for a missing key, so whatever the fields were initialised to in the fragment is overwritten whenever a caller leaves the extra out. The existing test in WebTest hides this because it always passes both booleans as true. The fix is in the injector: read each boolean with getBoolean(key, currentFieldValue), so an absent extra leaves the field at its declared default. I'd rather do that than make every router caller pass both flags. The fields probably default to true, but I still need to confirm that in WebViewFragment itself.

For the test, I drop the two withBoolean calls and navigate with only url and title. Then I assert that the CommonTitleBar is VISIBLE, that its centre text is "视频", and that the last loaded url has "&token=" plus the logged-in token appended. That pins down both defaults surviving injection.